HomeActionCardsView has several local names that describe the wrong thing, which makes the card-building code hard to follow. The parsed discover response is called a footer root. The TextView that shows a card's badge is called "live". The layout params for a card slot are called subtitle params. There is also a pointless alias for the view, a boolean that only copies another, and one fully qualified TextView reference where the short name is used everywhere else. Please clean these up so the names match what the values are. Behaviour must stay exactly the same.

The view builds its home sections in code, and several locals there have misleading names. In parseDiscoverResponse, the object returned by Gson().fromJson is called footerRoot, but it is the root of the whole discover response and is only used to pull out "items". Further down, the TextView that shows card.badge inside badgeView is called live, probably a leftover from when the badge always said "live". The LinearLayout.LayoutParams picked by `when (columns)` and assigned to slot.layoutParams is called subtitleLp, though it has nothing to do with subtitles. It is the slot's layout in the row, and it gets marginStart = cardsGap when itemsInRow > 0. These names send a reader looking for footers and subtitles that do not exist.

I am renaming them to responseRoot, badgeText and slotLp. These are purely local renames inside one function scope each, so no callers or other files are affected. I have to catch every use of each: entries reads from responseRoot, badgeView.addView takes badgeText, and the marginStart assignment and slot.layoutParams both use slotLp. I considered leaving the names alone and adding comments, but a comment next to a wrong name is worse than a right name.

A few small redundancies go at the same time. In onAttachedToWindow, `val thisView = this` exists only to be passed to RequestLayoutRunnable. Inside a plain method body `this` already refers to the view, so passing `this` directly is the same reference. The comment about posting on every attach stays, because it explains the timing. In the image binding code, showImageOverlay just copies hasImage, so the if can test hasImage directly with both branches unchanged. The header's title lookup uses findViewById<android.widget.TextView> while the badge code constructs a bare TextView(context). That means TextView is already imported or otherwise resolvable in this file, so the short form compiles to the same type.

I have to be careful with `this` in that onAttachedToWindow spot. If it were inside an apply or a lambda it would bind to something else, but the post call sits directly in the override body, so it is still the view. Nothing here changes runtime behaviour: the JSON path, the overlay show and hide calls, the margin rule and the runnable target are all the same. Existing tests on parseDiscoverResponse should pass unchanged. A useful check is that a response with an "items" array still produces the header plus cards, and that a non-array "items" still returns early. For layout, the first slot in a row should have no start margin and later slots should get cardsGap.